The printer drivers still use the old transaction, operator and extra-line types in their overridden signatures. The shared printer interfaces and base classes now declare those methods with Receipt15, Cashier and ReceiptExtra, so the Aldelin Quarto driver's overrides of printVatInvoice, finishReceipt and printCashSlip no longer line up. The driver has to be moved to the new types so it compiles and keeps overriding correctly. The cash slip must still print the cashier's name on the "Kasjer:" line as it does today.

At present the Aldelin Quarto driver overrides printVatInvoice, which takes Operator3 and returns FiscalTransaction, and finishReceipt, which takes FiscalTransaction and an ExtraLine array. printCashSlip takes Operator3 and prints cashier.getName() on the "Kasjer:" line. The related printers are already being moved over: ComboFiscalPrinter, ElzabMera301Printer2 and FiscalPrinterOnNonFiscal now use Receipt15, Cashier and ReceiptExtra. The parent contracts have therefore probably changed too, and the @Override methods here would fail to compile until they match.

The fix is to change the types in the signatures to match the new contracts. The other option, a cast or adapter between the old and new types, would leave two vocabularies side by side in a rename the rest of the codebase is already making. On the Cashier type the name comes from getCashier() instead of getName(), so printCashSlip has to call that. The method bodies of printVatInvoice and finishReceipt probably construct, cast or read these objects in ways not visible here, for example a concrete context subclass or ExtraLine-specific calls. I still need to check those bodies, and PosnetThermal102Printer2's declarations, so the new types fit everywhere.

A test should confirm three things. The cash slip still prints "Kasjer:" padded to getLineWidth() with the cashier's name. finishReceipt still accepts a Receipt15 returned from printVatInvoice. The ReceiptExtra entries are still handled the way the ExtraLine entries were. I can't tell from here whether the old and new getters return the same value, and that is exactly the regression the "Kasjer:" check would catch.